The auto-reply list screen and its adapter send every tap through opaque helpers that carry integer action codes, with the adapter holding a reference to the whole fragment. That makes it hard to tell which code means what, or what tapping the empty view actually does. I want delete, enable, video and retry taps wired explicitly, with no behaviour change for users.

Today the fragment hands itself to AdvancedMatchAutoReplyAdapter, and the adapter answers taps with AutoReplyClickAction(this, card, code). Code 0 is delete, 1 is video and 2 is the status tap on an available card. The empty view uses FragmentAction(this, 0), so a reader has to trace that class to learn that it reloads the list. The real problem is the coupling: the adapter needs the fragment type, and the meaning lives in magic numbers. I could keep one dispatcher and switch to an enum, but that keeps the back-reference. Passing callbacks removes it instead. The adapter gets a delete lambda that runs DeleteMessageAction(this, item), and an EnableMessageAction(this) for the status tap. It plays video itself, and the empty view calls viewModel.loadList() directly.

Those action objects probably reach into the fragment's viewModel, so I'm dropping internal from its getter. The adapter's constructor and the MediaSlot thumbnail types change with it. The media slot adapter's callbacks become optional, with defaults. Edge cases to keep: the delete listener is still attached while the button is hidden by canDelete, and only AVAILABLE cards get a status click. Tests should pin down four things. Delete fires for the tapped card, the status tap enables only available cards, a video tap plays that card's video, and tapping the empty view triggers loadList.